On a fresh install the splash screen sends users straight to the main screen, both when the countdown runs out and when they tap skip, so they never see the guide. The first launch should open the guide, and later launches should go to the main screen as they do now. The link data should still be passed along on every route.

The launcher has two exits. The ll_time click handler cancels pending ticks and starts MainActivity. The handler's countdown also starts MainActivity once time reaches 1 or below, then finishes. Neither exit looks at whether the user has seen the guide, so the guide is never reached from the splash. The stored preference "GuideFirst" defaults to true, and I expect the guide clears it when the user enters the app. So I can pick the target class in both places from instance.getData("GuideFirst", true): GuideActivity when it is true, MainActivity otherwise. I keep the uriData extra on the intent either way.

Adding a separate routing screen would be heavier than a ternary at the two call sites. I still need to confirm that GuideActivity sets the flag to false and then opens MainActivity. Tests should cover the countdown and the skip tap with GuideFirst false: each should start MainActivity exactly once with the link. With a fresh preference, the skip tap should start GuideActivity, and entering from the guide should reach MainActivity and clear the flag.